The Koin module that wires up SoapGenerator has a redundant "as ObjectMapper" cast on the configured XmlMapper. It triggers a "no cast needed" compiler warning and forces an import that is used only for the cast. Please remove this noise without changing runtime behaviour.

In sdkRedInjectionModule, the SoapGenerator single builds an XmlMapper, registers the Kotlin module, and turns off FAIL_ON_UNKNOWN_PROPERTIES. It then casts the result to ObjectMapper before passing it to JacksonObjectMapper. configure returns an ObjectMapper type, and XmlMapper is an ObjectMapper anyway, so the cast does nothing at runtime. It only leads to a useless-cast warning. The ObjectMapper import exists only for that cast, probably, so it goes too once the cast is gone.

I could replace the cast with a named local variable or an explicit type. A plain removal is simpler and keeps the XML mapper expression inline, matching the nearby comment that SoapGenerator reads SOAP answers with an XML mapper. The mapper's configuration is unchanged. A test should still confirm that the SoapGenerator resolved from the module ignores unknown XML properties when it deserializes a SOAP answer.